A form item's bounds and group lookups return nothing useful: getBounds gives null even when the item's component has been laid out and sized. Callers that place, hit-test or group form items get wrong results. Bounds should match the component's real bounds, and the group lookup should report the item's actual group.

Right now getBounds and getGroup read keys from a private HashMap, r4jValues, and return the value only if it has the right type. As far as I can tell, nothing in this class ever writes to that map, so both methods always return null. The static R4J_STATIC_VALUES map is never used either. The item already holds a Component, and that component has real bounds. So getBounds should just return component.getBounds(), and return null only when component is null. Keeping a separately stored Rectangle would drift out of date as soon as layout moves the component.

For getGroup I am adding a plain FormGroup field. It is null until something assigns it, and it looks like nothing in the program groups form items today, so null stays the answer for now. Both maps go away. Callers of getGroup probably need a check to make sure they treat null as "ungrouped". A test should pin down three things: getBounds equals the component's bounds after setBounds, getBounds is null when there is no component, and getGroup is null for a new item.